Every test that runs against the loopback news server repeats the same setup and teardown by hand. Each one starts the server, points the server-URL system property at it, then resets the property and stops the server. The copies have already drifted in the order of teardown steps. I want one shared, reusable way for a test to get a running server, so the lifecycle is written once and each test class stays short.

Today NewsDetailTest, and the other server-backed tests, each hold a NewsServer field. A @Before starts a server on port 0 and sets ServerSetting.PROPERTY to its url(). An @After sets the property back to a dead loopback address and stops the server. Some classes reset the property before stopping the server and others do it the other way round. That drift is exactly what copy-paste invites. I'm folding this into a JUnit rule, NewsServerRule, held as a public final @Rule field. I prefer a rule to a shared base class because some tests, like NewsCommentsFavoritesTest, already have their own @Before for building the activity, and a rule composes with that without inheritance. The field keeps the name server, so any later use in a test can probably stay as it is, though I still need to check each one.

The rule must start the server and set the property before the test body runs, and it must restore the property and stop the server even when the test throws. Once the rule owns the ServerSetting and @After imports, they become unused in most classes and should go. The existing tests are the check: they should still pass, with server data reaching the code under test.